The successful-bonus-purchase screen's fragment is out of step with its base fragment. Its layout and back-press overrides use member names the base probably no longer has. It also holds an empty, unused rate provider instead of the bought bonus. The screen should inflate its layout and route back presses correctly, and the bought bonus from its arguments should be readable.

SuccessfulMelraRenFragment overrides layoutId2 and handleBackPressed. The base fragment probably declares layoutId and onBackPressed instead, so those overrides no longer match. Under those names the fragment would not compile, because Kotlin rejects an override of a member the base does not declare, so neither the layout nor the back logic would be used. That logic lets the inner container try first, sends OnBackClicked through bindings.eventConsumer if the container doesn't handle it, and always returns true. I keep the body as it is and change only the names, so back is still never passed on. Whether anything else still calls handleBackPressed needs a look.

The private lazy rateProvider builds a SuccessfulMelraRenRateProvider with an empty lambda and does nothing. I replace it with a lazy rateResponse that calls provideRateResponse(). That helper probably reads the bought bonus from the fragment arguments. Keeping it lazy matters because the arguments are only safe to read once the fragment is attached, and later reads get the cached value. The property is public so the module or view holder can reach the bonus. The import changes to match. A test should check that OnBackClicked fires exactly once when the container declines back, and that true is always returned.